Room can't store entities whose fields are Options objects, because nothing tells it how to turn them into a column and back. The converter objects for these JSON-backed fields exist but Room doesn't use them, so compilation or persistence fails. Room should recognise them.

OptionsConverter already has the two functions Room needs. convertOptions(Options) serializes through the Gson-backed jsonParser and falls back to an empty string if the parser returns null. convertOptions(String) reads the JSON back with a TypeToken<Options> and returns a nullable Options. Neither function carries Room's TypeConverter marker, so Room's processor ignores them. That probably holds even if the object is listed in a TypeConverters registration. The other converter objects, for Promo, Face, DeliveryData and the photo lists among them, have the same gap. I'll mark every pair the same way so all of them stay consistent.

The fix is to annotate both overloads and import androidx.room.TypeConverter. I'm not rewriting them as separate column types or hand-written mapping. The Gson round trip already works, and keeping one TypeToken for both reading and writing keeps existing stored strings readable. The reader returns a nullable Options while the writer accepts only non-null input. I still need to check that the entity field's nullability lines up with that. I also need to confirm the database class registers this object. A test should round-trip an Options value through both functions and also check what an empty string reads back as.